The data-binding implementation classes compare variable and property ids against bare integers: 168 for the model variable, 131 for the group field, 0 for "all properties", and other ids such as 138 and 267 elsewhere. Comments explain what each number means. These ids are assigned by the build and can change whenever a bindable property is added or renamed. If they move, rows quietly stop rebinding or reject their model. The bindings should refer to variables and properties by name, so they stay correct when the id table changes, and the comments should use the same names.

Right now `setVariable` in the group header binding accepts a model only when the id is 168. `setModel` notifies observers with 168. `onChangeModel` marks dirty bit 0x1 for field 0 and bit 0x2 for field 131. Each of these numbers is a snapshot of a generated id table. A comment is the only thing tying 168 to "model" or 131 to "group". If a new bindable property shifts the numbering, nothing fails to compile. The row simply ignores its model or misses group updates, and those failures are hard to trace.

The fix is to use the generated constants from `com.evrovia.checktouch.BR`: `BR.model`, `BR.group` and `BR._all`. I'm converting `BR._all` too, even though 0 is fairly stable, so every id check in this class reads the same way. The explanatory comments above the number checks can go once the names say what they mean. The class javadoc and the `setModel` comment still mention "field 131". I'll reword those to say BR.group so they don't keep pointing at a number. The dirty-flag values 0x1, 0x2 and 0x4 are bit positions local to this class, not binding ids, so they stay. The same substitution applies to the sibling bindings: branch item, camera, information, inventory taking, sales module and the year agreement w600dp layout. Any other Impl class with literal ids still needs a look.

Behaviour shouldn't change as long as the current BR values equal the literals. A test should pin that down. `setVariable(BR.model, item)` should return true and store the model, and an unrelated id should return false. Firing a `BR.group` property change on the model should schedule a rebind that updates the header title. Any other field id besides `BR._all` and `BR.group` should be ignored.